The news list fragment cannot be relied on to build or behave. Its calls into the pull-to-refresh layout, the RecyclerView, its layout manager and the divider use single-letter names and imports whose meaning is unclear and that probably do not match the libraries' public API. The layout manager is also built without a context, the divider has no orientation, and the title lookup on item click uses an id that may not exist in the item layout. The fragment should compile against the real APIs and behave as intended. Pull-to-refresh, load-more, the end-of-list footer, scroll-to-top, dividers and read-title colouring should all work.

Right now the fragment talks to mBaseRefreshLayout and mRecyclerView through calls like j(), a(1500), l(), h(), b(false), a(0) and b(decoration). It registers its listeners by passing lambdas to types imported as com.scwang.smartrefresh.layout.c.b and c.d. I can't tell what these names mean from the file alone, and they almost certainly don't resolve against the SmartRefreshLayout and RecyclerView APIs the project builds with. The RecyclerView setup has a similar problem. It calls requireContext() and discards the result, then builds LinearLayoutManager() with no context and sets the orientation through a(...). It also builds DividerItemDecoration from a context alone, but the real constructor needs an orientation as well.

My fix is to map each call to the public method it clearly stands for, working from the role each NewsListView override plays. finishRefresh becomes finishRefresh(). finishRefreshDelayed keeps its 1500 delay through finishRefresh(1500). finishLoadMoreWithNoMoreData and finishLoadMore map to the methods with those names. The b(false) calls that follow addFooter, when result.isLast is true or lastPageReached is set, are setEnableLoadMore(false), because the surrounding comments say load-more should stop there. The two listener registrations become setOnLoadMoreListener(OnLoadMoreListener { ... }) and setOnRefreshListener(OnRefreshListener { ... }). The bodies stay as they are: load-more still calls loadNews with the last news id, and refresh still uses firstNewsId. On the RecyclerView side, a(0) is scrollToPosition(0) and b(...) is addItemDecoration. I pass the context to the LinearLayoutManager constructor and set orientation to RecyclerView.VERTICAL. The divider gets DividerItemDecoration.VERTICAL, which matches how the detail screen builds its recommendation divider.

I considered writing thin local helpers that keep the short names and forward to the real methods. I'm not doing that. It would hide intent for no benefit, and the NewsListView interface and the presenter already use the descriptive vocabulary of finishRefresh, finishLoadMore, showRefreshedNews, showMoreNews and hideEmpty. So the fragment should call the library directly in the same terms.

The item click handler looks up the title view with R.id.tv_title and casts the result with a non-null `as TextView`. If that id isn't in the item layout, getViewByPosition returns null and the cast throws on every click. I believe the title view in the news item layout is mNewsTitle, so I'll switch to that, but I still need to check the adapter's layout before relying on it. I'm also choosing scrollToPosition over smoothScrollToPosition for the scroll-to-top event. The fragment is about to reload, and a jump is what the old call most likely did.

This file also has to fit the reworked NewsListView and the presenter. The presenter now calls view?.finishRefresh() and view?.finishLoadMore() instead of hide-loading calls, and showLoading and showLoadMore have empty defaults. So the fragment needs no spinner handling of its own, because the refresh layout draws its own header and footer. I should still check that no other code calls the removed view methods.

For tests, I want a few behaviours pinned down. A refresh gesture should request with firstNewsId and mode 0. Load-more should request with lastNewsId and mode 1 until the last page. Once result.isLast or lastPageReached is set, load-more should be disabled and the footer shown. The refresh event should scroll to top and reload only when userVisibleHint is true. Clicking an item should recolour its title without crashing and mark the news as read in SpUtils.